The image loading helper and the Glide wrapper classes call the image library through single-letter names like e_2.b, k.b and com.a.a.g.e, and nobody can tell what those calls do. They should use the library's real, documented API. The reasons are readability, upgrades, and checking behaviour against the docs. Behaviour must not change: placeholder, error image, caching and the picture-off mode should all work as they do now.

Today ImageLoader builds one shared options object, DEFAULT_OPTIONS, as new com.a.a.g.e().d(R.drawable.placeholder_loading).c(R.drawable.noimg).b(i.a). Each URL load goes through e_2.b(context).b(url).b(DEFAULT_OPTIONS).a(imageView). Resource-id loads skip the options. Going by the other wrapper classes, these letters map to Glide.with, load, apply and into. The option calls map to placeholder, error and diskCacheStrategy. I'm taking i.a to be DiskCacheStrategy.ALL, and that is the one link I need to confirm, because a wrong cache strategy would change behaviour without anyone noticing. The rest is naming only. The isPicModeOff branch still hides the view and makes no request. The Integer.valueOf boxing stays so that the Integer load overload is picked over the String or Object one.

I'm not swapping in a different loader or inventing new options, because a straight rename keeps the risk low. The same renaming has to happen in GlideRequestBuilder, GlideRequests and GlideRequestOptions. There, the overrides that only re-dispatched letter-named overloads become plain overrides of load, apply, as, clone and setRequestOptions. This matters because the casts to GlideRequestBuilder still rely on asType building the right type. The remaining files that still use com.a.a names need a look as well. Tests should check three things: URL loads get the placeholder, the noimg error image and full disk caching; resource loads still work; and picture-off mode sets the view to GONE.